The settings screen's view model still uses a set of cryptic helpers for flow creation, coroutine launching and the empty-list default, and it names repository types that the rest of the app is moving away from. Its constructor signature and the initial profile it builds no longer line up with what the other screens being updated expect. This keeps the settings screen out of step with the rest of the app. I want the view model on the standard Kotlin coroutine, flow and lifecycle APIs and on the app's current domain types, with its starting state and its two load tasks unchanged.

Today SettingViewModel builds all of its state in the constructor. It sets busy to false, users to an empty list, the avatar to UiState.LoadingState, and the profile to a UserModel made of seven nulls with the mask 127. Mode starts at SettingMode.USER and the selected image at an empty string. After every field is assigned, it starts LoadBeaconsDbTask and LoadUserActiveTask. It does all of this through helpers with unclear names. i0_2.a makes each MutableStateFlow, p_2.w is the empty list, b_2.n(this) gives the scope, and q_2.m(scope, null, null, task, 3, null) does the launch. Its dependencies are typed as AuthRepository, SettingsRepository, and DeviceRepository and ProfileRepository from a bare repository package.

The neighbouring screens are moving to androidx.compose, kotlin.jvm.functions, kotlinx.coroutines.flow.MutableStateFlow and the same BuildersKt.launch form with ViewModelKt and EmptyCoroutineContext. The settings view model has to speak the same types, or the code that builds it and reads its flows will not line up. So I swap each helper for its standard counterpart. StateFlowKt.MutableStateFlow creates the flows and CollectionsKt.emptyList() gives the starting user list. ViewModelKt.getViewModelScope(this) replaces the scope lookup. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call passed nulls plus the mask 3, which I read as "use the defaults for the first two parameters". The explicit empty context and default start give the same behaviour, so I pass those values directly instead of looking for a defaults-aware overload.

The dependency types become the ones under app.domain.usecases: SyncManager, LocalRepository, DeviceRepository and ProfileRepository. SignOutSessionUseCase is already imported from there and stays. I keep the field names authRepository and settingsRepository even though their types are now SyncManager and LocalRepository. Renaming public fields would ripple into every reader, probably including the menu screen code in app.menu that imports SettingViewModel, and that rename is better done on its own. The constructor parameter order stays the same, so whatever wires the view model only needs its imports of those types checked.

One detail in the initial profile needs care. The fourth constructor argument of UserModel is cast to String today, but that parameter is probably a Boolean. A String cast would then not resolve against the right constructor. I cast it to Boolean and leave the other six String nulls and the 127 mask as they are. I should still open UserModel and confirm the parameter type before relying on this.

Order matters. The launch calls pass this into the tasks, so they stay at the end of the constructor, after every flow field is set, as the existing comment says. busy and users keep their read-only StateFlow views. Avatar, profile, mode and image stay exposed only as mutable flows. I also need to check that LoadBeaconsDbTask and LoadUserActiveTask have the suspend-lambda shape that BuildersKt.launch expects. Those two task classes may need the same import cleanup.

A test should build the view model with fakes for the seven dependencies and a test main dispatcher, since viewModelScope probably runs on the main dispatcher. Before the tasks run, it should assert that busy is false, users is empty, the avatar is LoadingState, mode is USER, and the selected image is empty. It should also check that the profile has all-null fields. It should then advance the dispatcher and verify that both load tasks ran exactly once.